The tip-file download queue is not reliable when several callers add work at the same time. Bundles are enqueued from other threads while a worker drains them, and a second worker can start alongside the first. Entries can be skipped or processed twice, or the queue can stop with work still pending. A failed download also vanishes with no trace in the log. Downloads should be processed one at a time until the queue is truly empty, and failures should be logged.

Right now listBundles is a plain static ArrayList, and isRunining is a plain static boolean. start() checks the flag and then sets it with no lock, so two callers can both see false and spawn two workers. Those workers then race on listBundles.remove(0). The worker loops while the size is above zero and clears the flag only after the loop exits. That leaves a gap: a producer can add a bundle and call start() after the last size check but before isRunining goes back to false. start() sees true and does nothing, and the bundle sits in the list with no worker. The catch block is empty, so download errors are silent.

I'll make the list a synchronized list and mark the flag volatile. start() will check and set the flag under a lock on the class. Inside the worker, the emptiness check and the reset of isRunining happen in one block under that same lock. A producer who enqueues after that point will then get a fresh worker. The download itself stays outside the lock so producers aren't blocked. The head is still removed after a failure, and the catch will now log the exception. Producers that append to listBundles probably also need a look, to check they call start() after adding. A test should pin down two points. Concurrent start() calls spawn only one worker. A bundle added just as the queue drains still gets downloaded.